HeaderSwap and its sibling transition composables type their lambda parameters and remembered specs with opaque names like jc.c_2 and jc.f_2. That hides what they are. Readers cannot tell these are one-argument and three-argument functions, and the code does not line up with the standard Kotlin function types. The signatures should use the standard Kotlin function interfaces.

Today HeaderSwap takes resolveBounds as jc.c_2 and content as jc.f_2. It also casts the remembered transition spec to jc.c_2 before handing it on. These names are unclear, but the way they are used fits function arities. resolveBounds and the transition spec take one argument, so they match Function1. content matches Function3. The sibling files follow the same pattern: DepthPush uses a_2 for a no-argument fallbackRect, and the grouped lambda classes implement e_2 where a two-argument function fits. I plan to replace them with kotlin.jvm.functions.Function1 and Function3 and import both. I prefer this to adding more aliases or wrappers, because the standard interfaces are what the Compose and Kotlin callers already expect. It also leaves no extra layer to maintain.

The signature changes, so every caller must also pass or cast Function1 and Function3. DepthPush, SystemSlide and the grouped lambda classes move to the standard Kotlin function types, including Function0 and Function2, at the same time. Any remaining references to the jc types still need a check, including comments that mention them. The changed-flag bit layout and the remember logic stay as they are. A test should confirm the project compiles and that a HeaderSwap transition still animates and recomposes when resolveBounds changes.